The view lookups in SearchTrackFragment's onCreateView cast every findViewById result by hand, for the list, spinner and progress bar. The same pattern appears across the app's fragments, activity and list adapter. These casts are redundant noise, and tooling probably flags them. They should go while behaviour stays exactly the same.

In onCreateView, SearchTrackFragment inflates fragment_search and then assigns listView, spinner and progressBar from view.findViewById with explicit (ListView), (Spinner) and (ProgressBar) casts. findViewById is generic in current Android APIs, so the target type is inferred from the field and the casts add nothing. They are leftover clutter that lint probably warns about. I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime check when the value is assigned. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at that point.

To keep the codebase consistent, I'm making the same cleanup in PopularTracksFragment, DownloadedTrackListFragment, MainActivity's setTabs and loadAds, and the MusicListAdapter view holder. The LayoutInflater casts on getSystemService stay, since that method is not generic. I expect no behaviour change, so a build plus a quick launch of each tab should be enough to confirm it.